In the wellness activity screen, choosing a date in the date picker sometimes has no effect: the chart does not move to the picked day. The dialog's positive result is compared against a hard-coded 1 instead of the dialog framework's own positive result, so the check can miss a real confirmation. Confirming a date should always apply it.

Right now onDialogFinished in WellnessActivityFragmentMvp only acts when requestCode is 1 and resultCode is 1. The request code is one this fragment picks itself when it calls DatePickerDialog.newInstance, and the comment already says the two must stay in step, so keeping it literal is fine. The result code is different. It belongs to the dialog framework, and BaseAlarmDialogFragment probably defines DIALOG_RESULT_POSITIVE for it. I still need to check what value that constant has. If it isn't 1, a confirmed date is silently dropped. Even if it is 1, the bare literal only matches by chance and would break if the constant ever changed.

The fix is to compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE, which means adding that import. I'm not changing the request-code check or the Calendar handling that comes after it. I should also look for other onDialogFinished handlers that compare results to bare numbers. A test should confirm that a positive result with request code 1 updates the date, while a cancel result or a different request code leaves the screen as it is.